Several classes import Timber under the one-letter alias `a`, so log calls read as `a.tag(...)`, `a.d(...)` and `a.e(...)`. That hides what the calls do and makes logging hard to search for or recognise while reading. Logging in these files should use Timber under its real name, the same way as elsewhere, and the behaviour and log output should not change.

In PreloadedRewardVideo, Timber is imported as `a`, and that alias is used in three places. The LOADED branch of the reward video state consumer logs with the "CheckVideo" tag. The `onCardLoaded` callback logs before it emits the card. `LogErrorFunction` passes a throwable to `a.d`. Nothing is wrong at runtime. The problem is only readability. A reader sees `a.d(p1)` and has no idea it is logging, and searching for Timber usages misses these calls. The same alias appears in AssetReader and PlayTimeWrapper, so I rename it there too. PlayTimeWrapper also has a KDoc comment that says "a.e", which should say "Timber.e" so the comment matches the code.

I could keep the alias and add a comment, or switch to a wrapper logger. Both keep the indirection and add noise. Dropping the alias and calling Timber directly is the smallest change and needs no new abstraction. The tags, messages and log levels stay exactly as they are. I should check that no local symbol named `Timber` clashes in these files, and I should search the project for any other files that still import Timber with an alias. Behaviour does not change, so no new test is needed beyond a clean compile. An existing test that checks the CheckVideo log output would still be a useful check.